Node-type checks across the codebase compare getNodeType() against bare integers like 22 and 24, so readers must memorize or look up what each number means, and typos go unnoticed. Replace these magic numbers with named node-type values so the intent is readable and consistent everywhere.

In ArgumentEntry, containsFieldStart walks the range and returns true when a node's type equals 22. narrowToResult bails out unless the end position's node has type 24, and then casts that node to FieldEnd. The cast only makes sense if 24 means a field end, but nothing in the line says so. Other classes carry comments like "Type 22 opens a nested field" just to explain the numbers. I'll compare against NodeType.FIELD_START and NodeType.FIELD_END instead.

This has to be purely cosmetic. The named values must equal the old integers exactly, or the FieldEnd cast and every switch that uses them as case labels will break. Case labels also need compile-time constants, so they should be static final ints rather than an enum. The same swap goes into Bookmark, BookmarkMapper, Body, the math filters and the other classes. Existing tests that exercise field-range narrowing and bookmark expansion should keep passing unchanged. A small check that each named constant equals its former literal would be worthwhile.